The helper in MoreCalculatorsTest that opens a calculator from the More screen's special or normal list can only be used inside its own package. Formula-grid tests elsewhere need to reach calculators the way a user does, without duplicating that navigation code.

Today `open(section, title, sub)` and the `SPECIAL`/`NORMAL` selectors, which pick `specialList` or `normalList` off a `MainFragment`, are package-private. `open` goes through `MoreATest.open()`, `MoreATest.fragment(more)` and `MoreATest.tap(...)` to get the started intent. The reworked FormulaGridTest imports `com.valroro.qljsq.more.MoreCalculatorsTest`, which suggests it lives in another package. It now drives the real `MainA` grid instead of a hand-built `MainAdapter`, and probably also wants to open calculators through the More screen. Package access blocks that.

I could copy the navigation into FormulaGridTest or move it into a shared test utility. Copying would duplicate the `MoreATest` wiring. Moving it is a larger reshuffle than needed. Making `open` and the two selectors public is the smallest fix. The `MoreATest` calls and the field access in the lambdas stay inside this class, so callers don't need any wider access to them. Nothing in how these tests behave changes. The check is that FormulaGridTest compiles against these members and still opens and computes its calculators.